The composition local that supplies the showcase event handler scope is named `localShowcaseEventHandlerScope`, which breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. Callers such as the demo listing banner resolver should use the conventionally named `LocalShowcaseEventHandlerScope`. Behaviour should stay the same; the goal is consistent naming and fewer lint complaints.

Right now `DemoListingBannerResolver` imports `localShowcaseEventHandlerScope` from the eventing module and reads `.current` inside its composable. It runs `DemoListingBanner` within that scope, with a `launch` lambda that forwards events to `showcaseDemoListingEventHandler.handle`. The only problem is the name. Compose convention, which lint checks probably enforce, is that CompositionLocal properties start with an uppercase `Local`. So the declaration in the eventing package is probably being renamed to `LocalShowcaseEventHandlerScope`. Every consumer must follow, or compilation fails.

In this resolver I only need to update the import, the `with(...)` receiver, and the comment that names the local, so the comment doesn't point at a symbol that no longer exists. I'm not adding a deprecated alias under the old name: it's an internal module, and a clean rename is simpler than keeping two names alive. I still need to search the project for other uses, including providers (`CompositionLocalProvider`) and tests. Because nothing changes at runtime, the existing tests that check banner events reach the handler should pass unchanged. Compiling the whole project is the real check.